The test for removing a selected photo from a trip album clicks confirm in the dialog without checking what the dialog says. It should also check that the dialog asks "Remove from this album?" and explains "1 selected will leave this album and stay in your library." That way wrong or missing confirmation wording fails the test.

Right now the test opens the trip, selects `city`, and clicks `ngRemoveAlbum` in the bottom operation layout. It then takes `ShadowDialog.getLatestDialog()` and clicks `tvConfirm` straight away. After that it waits with `AppStart.idleUntil` until the item is gone from album 100 and checks that one item remains. The test only shows that some dialog with a confirm button appeared. It never shows that the user was told what removal means, namely that the photo leaves the album but stays in the library.

I plan to keep the dialog in a local variable and collect the visible text from its window's decor view using `PlayerSetup.shownTexts`. That helper probably gathers the displayed strings. Walking the whole view tree is sturdier than looking up particular TextView ids, which I would otherwise have to hard-code. The assertion needs both the exact title and the "1 selected" message, and it uses the collected words as the failure message so a mismatch is easy to read. The confirm click and the checks on the album afterwards stay as they are. The new import is the only other edit needed.